The voice effect code is full of noise that makes it harder to read and review. There are casts on values that already have the target type, extra parentheses around plain arguments, a multiply by one in the fade gain calculations, and temporary variables that are returned straight away. None of this changes the result, but it hides the arithmetic that does matter, such as how many times an ambience clip is tiled. I want these effect routines tidied so that the intent is plain, with every effect producing exactly the same samples as it does today.

The effect routines in VoiceEffect have clutter that makes them harder to read than their logic needs. The ambience and noise effects, and both modulator-based effects, work out how many times to tile a shorter buffer with `(int) (samples.length/mne.length)+1` and the same form for `wn`, `ww`, `tr`, `fw`, `ws` and `modulator`. The two linear gain ramps compute their step as `Math.abs(linear_gain_end)/samples.length * 1`, and one of them also casts the length to double. The pitch calls wrap the sample array in parentheses. The helium and chipmunk effects store the shifter's output in `shifted` only to return it on the next line.

None of these pieces does any work. Both operands of each tile count are array lengths, so the division is already integer division, and the `(int)` cast truncates nothing that is not already truncated. I need to be sure that dropping it cannot change precedence. The cast applies only to the parenthesised quotient, and division binds tighter than addition, so `samples.length/mne.length+1` gives the same value. The worked example in the comment stays true: 20000 voice samples over an 8000-sample ambience still gives 3, and an exact multiple such as 16000 still gets one spare copy, because the truncation behaviour is unchanged.

For the gain step, `Math.abs` on a double returns a double, so dividing it by an int length already promotes the length and gives floating point division. That makes the explicit `(double)` on the length redundant, and multiplying by 1 is an identity. Both ramps end up with the same expression, the absolute end gain over the length. The sign of the end gain still lives in `linear_gain_end` (.9 in one ramp and -.9 in the other), and the loops that use the step stay as they are.

I could factor the six nearly identical tiling blocks into one helper, since the code clearly invites it. I'm not doing that here. This pass should change only redundant syntax, so that anyone reviewing it can check each edit as provably the same. Pulling out a helper would move the try/catch structure and the copy loops, and that deserves its own careful look. For the same reason I leave the pitch amounts as `-2*300` and `-4*300`. The comment explains them as -600 and -1200, and they read as a multiple of a base step. The `8000` rate passed in the custom pitch path also stays as it is, along with its comment that every effect treats audio as 8000 samples per second.

The same kind of tidy-up probably makes sense in the neighbouring UI and audio utility classes: casts on `findViewById` results, an explicit array passed to a varargs `execute`, boxed types where a primitive fits. One thing there needs a look and not a blind edit: removing a `1L` factor from a multiply can change whether the product is computed in long or int. I should confirm the operand types before treating any such edit as neutral.

A test should pin down that every effect gives bit-identical output before and after. That means helium and chipmunk giving exactly what `PitchShifter.shiftPitch` returns for -600 and -1200. It also means the tiled buffers having length `duration*count` for inputs that are longer than, and exact multiples of, the ambience length. Finally, the gain ramps should step by the absolute end gain divided by the length.